Debug logging in the detail fragment and other screens goes through a logger whose names, `gb.b` with `q` and `j`, say nothing about what they do. Reading and maintaining these log calls is needlessly hard. The calls should use a clearly named logging API and log the same messages under the same "APS" tag.

Today `BaseDetailFragment.onHiddenChanged` imports `gb.b` and calls `b.q("APS").j(...)` to record the hidden flag and `wallpaperId`. Where that name comes from is unclear, but `q` evidently picks a tag and `j` writes the message. Nothing in those names tells a reader that this is logging. The same pattern appears in `DynamicFragment.onResume` and `AppBackgroundHelper`, so this is a project-wide rename and not a fix local to one file. I switch each call site to `Logger.tag("APS").log(...)` from `log.Logger`, keeping the tag and the message strings exactly as they are so log filtering keeps working.

Behaviour around the call stays the same. The `wallpaperId > 0` guard still decides whether a show/hide event is sent, and the log line fires regardless of it. I still need to confirm that `Logger` exists with `tag` and `log` of these shapes, and find every remaining `gb.b` import. The related change in `AppBackgroundHelper` to `BaseApp.topActivity` also needs a check of `BaseApp`. A test only needs to pin down that the code compiles and that output under the "APS" tag is unchanged.